The DownloaderTask constructor names its text-view parameter "progresTextView", a misspelling that differs from the field it fills. The parameter should carry the field's spelled-out name so the assignment reads clearly and the code is easier to maintain. Behaviour must not change.

The DownloaderTask constructor takes a parameter spelled "progresTextView" and assigns it to the field progressTextView without a this qualifier. That works only because the names differ by one letter. It looks like a typo, and a reader can easily misread which side is the field. This belongs with other naming fixes in the codebase, such as imageViewclose becoming imageViewClose and titleCOK becoming customTitleSupported.

I could simply rename the parameter to match the field, but then the parameter shadows the field. The bare assignment would then write the parameter to itself and leave the field unset. So I also qualify the target as this.progressTextView, the same way the constructor already assigns context, fileName, progressBar and dVAdapter. The constructor's signature types and order stay the same, so callers need no change. Callers pass arguments by position, so the parameter name does not affect them. A test should check that a task built with a given TextView keeps that view in the field, and that progress updates reach it.